Creating a remote MySQL user fails when the admin username or password contains characters that carry meaning in a URL query string, such as &, =, # or %. The credentials should reach the server exactly as typed, whatever characters they contain.

RemoteUserCreator connects to the DBMS by concatenating this.username and this.password straight into the JDBC URL's query string, followed by DatabaseManager.getConnectionOptions() and a serverTimezone parameter. A password containing & or = gets split into bogus parameters, # can cut off the rest of the URL, and a stray % can be misread as an escape. The driver then sees the wrong credentials or options, and the connection fails. The fix is to percent-encode both values with URLEncoder.encode using UTF-8 before they go into the string. That needs a java.net.URLEncoder import. The call declares UnsupportedEncodingException, so I still need to check that the surrounding try handles it or that the method allows it.

Another option is to pass user and password through a Properties object with the two-argument getConnection. That would avoid encoding altogether, but it changes how the URL and options are built. Encoding in place is the smaller change. One edge case needs care: URLEncoder turns spaces into +. I should confirm the MySQL driver decodes + back into a space, or a password with spaces may still fail. A test should connect with a password containing &, =, % and a space and confirm the login succeeds.